Each time a game screen sets a picture from the app's assets, the asset stream is opened and never closed. Over a long play session these streams leak. Loading an image should release its asset stream once the bitmap has been built, and fall back to the placeholder on failure as it does now.

Today setImageToView passes mAM.open(assetPath) straight into the BitmapDrawable constructor and keeps no reference to the stream. Nothing ever closes it, so every card or picture load leaves an open asset handle behind. The fix is to open the stream as a resource in a try-with-resources header and decode from that variable. That requires importing InputStream. A finally block that closes by hand would also work. The try-with-resources form reuses the existing try/catch, though, so any failure in opening, decoding or closing still lands in the same catch and shows the placeholder image.

BitmapDrawable decodes the stream inside its constructor, so closing the stream afterwards should not affect the drawable. setTargetDensity and setImageDrawable run inside the block, before the close. It is worth checking the other activities for direct mAM.open calls that have the same leak.

A test should pin down two things. A valid asset still displays and its stream ends up closed. A missing asset still produces the placeholder.